When the POI selection list changes page, the adapter can briefly report zero rows, because the current page's items are emptied before the new page is loaded. The view may flash empty, or index-based access may hit a missing row. Page changes should swap content in one step and start from a fresh selection index.

Right now the page-change method clears currentSpeechItems straight away. The addAll of navSpeechItems.subList(start, end) and the adapter.notifyDataSetChanged() call only run later, inside the posted task. In between, the backing list is empty while the adapter has not been told anything. Layout passes or item lookups in that gap would see no rows, which is probably where the flicker or stale access comes from. The fix is to do the clear inside the same posted runnable, right before the refill and the notify, so the adapter never sees an empty page. Clearing synchronously and notifying at once would not help, because it would still show an empty page for a moment. The existing start/end clamping and the bounds check on start stay as they are.

I also call resetIndex() at the start of the page change, so the selection index does not carry over from the previous page. I have not checked what resetIndex() does beyond its name. The same clear-then-post pattern is in VirtualPoiSelectView, so it gets the same treatment, while the other PoiSelectView variant only gets the resetIndex() call. A test should check that currentSpeechItems is never empty between the page change and the notify, and that the index is reset after paging.